The settings screen is out of step with the rest of the app. It still reads the toolbar title through a field name the shared toolbar layout no longer uses. It also wires its buttons through a single-click helper whose name carries a build-specific suffix, while the base activity and the home screen now use a plain name. The screen should build and behave as before: a styled "Settings" title, and back, language, share, rate and privacy buttons that each ignore rapid double taps.

Today, initView on EmSettingsActivity reads the title view as toolbar.tvTitle. It then applies a white stroke and sets the text from R.string.settings. The toolbar layout now probably exposes that view as tvToolbar, so the old reference no longer resolves. I'll read it as toolbar.tvToolbar. The StrokeTextView type, the stroke style and the text stay exactly as they are. Only the binding field name changes.

The click wiring goes through setOnSingleClick$ST038_Emoji_Maker_v1_1_1_06_28_2024_release for five views: btnBack, btnLanguage, btnShare, btnRate and btnPrivacy. EmHomeActivity is moving to plain setOnSingleClick with the same arguments, so the base helper is probably being renamed to that. I'll call setOnSingleClick with the same views and the same BackClickAction, LanguageClickAction, ShareClickAction, RateClickAction and PrivacyClickAction instances. Keeping the named inner classes means the action bodies don't need touching. I won't convert them to lambdas the way the home screen does, because that would be churn unrelated to the rename.

Still to check: the base class really declares setOnSingleClick with a (View, Function0<Unit>) shape. Nothing else in this activity should still refer to the suffixed name or to tvTitle. RateDialogClickListener reads activity.sharedPref and activity.getBinding().btnRate, so those members must keep their names and access. A test should confirm that the settings screen shows the stroked "Settings" title and that each of the five buttons still fires its action once on a fast double tap.